Our telemetry calls build their event field maps through opaque helpers in the g2 package, such as u_2.b0, u_2.a0, u_2.c0, r_2.c and EmptyMap. This makes the logging code hard to read and ties it to unclear internals. Live-tune and other flight-recorder events should build those maps with the standard Kotlin collection functions instead, and the logged fields should stay the same.

The LIVE_TUNE record builds a map of chid, name, usingIptv and iptvOnly with g2.u_2.b0. It then merges g2.r_2.c into it with g2.u_2.c0. From how the other logging sites use them, b0 and a0 probably build maps from pairs, c0 merges two maps, and r_2.c is probably an empty map. The same pattern shows up in StallWatchdog, TvCoreStopTask, the trailer classes, PlayerListener and SessionSummaryLogger, so I'm replacing all of them with MapsKt.mapOf, MapsKt.plus and MapsKt.emptyMap. I'm swapping in the library calls rather than renaming the g2 helpers, because that drops the dependency on them entirely.

Here, adding an empty map is redundant. I'm still keeping it as plus with emptyMap() so this stays a mechanical replacement. Before relying on these swaps, I still need to confirm that r_2.c really is empty and that u_2.c0 behaves like plus on key collisions, where later values win. A test should check that LIVE_TUNE still records exactly those four keys with the same values, and that SessionSummaryLogger only adds pilot fields when l is non-null.